Tapping the top/header entry of a book group always reports the group as a category, even when the group is some other type, so the tap is handled as if it came from a category. Also, hidden book groups still leave a gap in the list. Both should be fixed so navigation is correct and hidden sections take up no space.

In `callTopClickListener`, `BookGroupViewHolder` passes the tile, the group id, and a hard-coded `BookGroupType.Category` to `obBookClickListener`. Every non-category group therefore gets treated as a category by whatever handles the click. The group already carries its own type, so I'll pass `bookGroup!!.type` instead, in the same way the id is already read from the group. A per-call-site mapping isn't needed. I should check that the listener handles every `BookGroupType` value it can now receive. A test should confirm that the type passed matches the bound group's type for a non-category group.

In the hide branch of the layout code, the view is set to `GONE` and its width and height are set to 0, but the bottom margin keeps its value. A collapsed item can still push later items down. I'll also set `params.bottomMargin` to 0 there. The visible branch sets width and height, and I still need to check whether it restores the margin when the item is shown again after being hidden.